Native ad fallback does not reliably work through the server's list of networks. After a bidding failure, the ad retries the entry that just failed instead of moving on. When a later entry uses a network that was already tried, nothing loads and no success or failure is reported, so the chain stalls. An entry missing a field quietly takes the previous entry's value. A new list after a pause can start mid-list. Every entry should be tried once, in order, with its own settings, so that a failed network never leaves the slot empty.

In BaseNativeAd, adIndex points at the entry currently being loaded. loadFailed steps past it before reading the next one. loadBiddingFailed does the opposite: it reads adList.get(adIndex) first and only increments after calling loadAdNetwork. So the entry it hands to the network is the one that just failed. A bidding failure on the first entry therefore retries that same entry rather than reaching the second. I want both failure paths to behave the same way: increment first, then check the bound and read. The `adIndex < adList.size()` check and the house-ad branch stay as they are.

The bigger problem sits in loadAdNetwork. For Cauly, Facebook and Criteo, loadNativeAd is called only inside the `== null` block that creates the instance. Once an instance exists, a later entry of the same network does nothing and never calls back, so the fallback chain just stops. I could clear the field after each failure, but onPause already owns that lifecycle and deliberately keeps the Criteo instance. The smaller fix is to keep create-once and move the load call outside the null check. Every attempt then loads the current adinfo through the existing object, and the onPause comment should say that Criteo is reused rather than skipped. BaseNativeTemplateAd's loadNetwork and its loadBiddingFailed have the same two flaws and need the same treatment.

Reusing adapters has a knock-on effect in NativeCauly. It calls nativeAd.addView(caulyAd) on every load, and a reused view that is still attached would probably throw when it is added again. So the add should happen only when the view has no parent. NativeCauly's onLoadedAd also checks `item != null` on an item it has just created, so an empty ad list reaches loadSuccess with null fields. Now that the same Cauly object can legitimately be asked again, it needs to report a real failure when no entry was taken. Checking item.id and calling loadFailed otherwise does that.

Two smaller issues feed into the same symptom. In the JSON parsing loop, adCode, pubId, adType, advIdx, areaIdx, order, width, height and advPrice are fields that survive across iterations. An entry lacking a key therefore inherits the previous entry's value. For a later entry of an already-failed network, that probably means loading with the wrong code. I'll clear them all to "" at the top of each iteration. In onPostExecute, the comment claims adIndex is normally 0 because success and exhaustion reset it. But onPause can cut a fallback short and leave it non-zero, so a fresh list would start mid-way. Setting adIndex = 0 explicitly before reading is simpler than tracing every exit path. The empty-list case still throws there and is only logged, and I'm leaving that as it is.

Edge cases I'm watching: incrementing first in loadBiddingFailed means a bidding failure on the last entry falls straight to the house-ad branch instead of re-reading the last entry. The default case in loadAdNetwork only skips unknown types. I still need to look at whether it advances the index the way the template's default does. Facebook and Criteo adapters are also now asked to load more than once per instance, and their load methods should be checked for similar attach-or-state assumptions.

Tests should pin down the behaviour rather than the mechanics. With Facebook then Cauly served, a bidding failure after the first success should produce a second success showing the Cauly title. With two entries of the same network, where the first has an empty code, the second should load its own code with no failure reported. This should hold for both the template and the plain native ad. A Criteo case after a pause would cover the reused instance, and an empty Cauly result should count as a failure rather than a success.